The horoscope view interface has a method named `checkPermissions()` that does no permission checking; it simply returns the hosting Activity. The presenter calls it to set the screen result, which misleads readers. Rename it to describe what it actually returns, with no change in behavior.

Right now `HoroscopeView` declares `Activity checkPermissions()`, and `HoroscopeActivity` implements it by returning `this`. In `HoroscopePresenter`, the visibility toggle and `saveSelectedHoroscope` both call `view.checkPermissions().setResult(Activity.RESULT_OK)`. Anyone reading that would expect a permission check to happen first, but nothing is checked. The name is unclear and hides the fact that the presenter is just reaching for the Activity to report a result.

I'll rename the method to `getActivity()` in the interface, the activity's override, and both presenter call sites. I considered a narrower view method such as `setResultOk()` that keeps `Activity` out of the presenter. That is cleaner, but it changes the interface's shape, not just its name, so I'm keeping this a pure rename. Behavior stays identical: the same object is returned and the result is still set before `view.close()`. Other implementers or mocks of `HoroscopeView` would probably need the same rename, and I still need to check for them. A presenter test with a mocked view should verify that `RESULT_OK` is set on the returned Activity in both paths.